The naming in the community media adapter is misleading. The video row holder stores its binding in a field called `itemAddimgBinding`, even though the field's type is `ItemVideoBinding`. The image branch of `onBindViewHolder` casts to a local named `holder1`. Someone reading the bind logic could take the video holder for an "add image" tile, or have to work out what `holder1` refers to. Rename both so each says what it holds. Behaviour must stay exactly as it is: bitmap or path loading, video thumbnails and delete callbacks all work the same afterwards.

Today `onBindViewHolder` fetches the `ImageItem` at the position and branches on the holder type. For a `CommunityViewHolder`, it casts into a local called `holder1`. It shows the bitmap if one is present, otherwise loads the file path through `GlideUtils.loadImage`, and wires `delectImg` to the delete listener. For the video holder, it builds a thumbnail with `createVideoThumbnail`, sets it only when that thumbnail is non-null, and wires the same delete click. The video holder's constructor parameter and private field are both named `itemAddimgBinding`, but their type is `ItemVideoBinding`. The name probably refers to some other layout. It describes nothing about this holder, and that mismatch is the whole problem.

I'll rename the field and constructor parameter to `itemVideoBinding` so the name matches the binding type. I'll also rename `holder1` to `imageHolder`, which mirrors `videoViewHolder` in the other branch. I considered leaving the field alone and only adding a comment. I rejected that because the misleading name would still appear at every use site.

The field is private to `VideoViewHolder`. Since the class is a static nested class, the outer adapter can reach it, and that is how the bind code reads it. Because the field is private, the only uses outside the holder's constructor should be inside this adapter, in the thumbnail and delete-click lines of the video branch. I still plan to search the project for `itemAddimgBinding`, in case something else relies on that name. Nothing else needs to change. In particular, I will not touch the `delectImg` view id, because renaming it would mean editing the layout files as well.

This is a pure rename, so no branch logic changes. The null-bitmap guard still leaves the current image in place. The case with neither a bitmap nor a path still leaves the image view untouched. The delete callbacks still receive the bound `position`. Compilation is the main check. A quick adapter test that binds one image row and one video row would pin down that deleting a row reports the right position, and that a null thumbnail does not overwrite the view.